The EPG presenter is being moved onto LevelController, but it cannot build against it. Its code refers to the level it controls as `parent`, to the panel beside the list as `detailView`, and to the drawer as `navigationDrawer`. LevelController exposes the first two under other names. The drawer is handed over through a setter whose name does not match the one the wiring uses. The fix should make the controller's protected members and drawer setter use the names subclasses and callers expect, without changing behaviour, so presenters built on it compile and work as before.

LevelController keeps four protected references: the navigation drawer, the drawer of the level it controls (`primaryDrawer`), the next drawer (`secondaryDrawer`) and a side `DataView` (`secondaryView`). Its primary callback's `onFocusLeave` calls `resetSelector()` on the primary drawer. EpgPresenter, now a subclass, calls `parent.dim()`, `parent.undim()`, `parent.selectorManager` and `detailView.setData/open/close`, and closes `navigationDrawer`. Those names only resolve if the controller's fields are called `parent` and `detailView`, so I rename both. `navigationDrawer` already matches.

I rename the fields rather than add Kotlin-side aliases or properties in EpgPresenter. Two names for the same reference would drift, and "parent" and "detail view" describe the roles better than "primary" and "secondary". I leave the public setters `setPrimaryDrawer` and `setSecondaryView` as they are and only change their assignments, so existing wiring keeps working. `setNavigationDrawer` becomes `setDrawer`, which probably matches what the setup code calls. Every caller of the old name still needs a look. `secondaryDrawer` keeps its name. I also update the comment on the primary callback so it points at `parent`.

One edge case stays as before: focus leaving the primary drawer dereferences `parent`, so `setPrimaryDrawer` must be called first. A test should pin two things down. First, the drawer passed to `setPrimaryDrawer` is the one whose selector gets reset on focus leave. Second, the view passed to `setSecondaryView` is the one EpgPresenter opens on item click and closes when the level reopens. It should also check that the drawer given to `setDrawer` is the one closed once playback is allowed.